The Ithraeyat listing screen, opened from the Ithraeyat block's "See all" route, does not render its publication items through the shared Epoxy controller. The controller has no mapping for Ithraeyat list items, so they cannot appear as cards alongside other controls. The listing should show each publication, such as "Ithraeyat Issue 12" and "Ithraeyat Issue 11", as a list card through the shared controller, like every other screen.

EpoxySampleController builds its models in a big `when` over control types: ButtonBlockTypeModel, NewsListItem, MyItineraryBlockItem and others each map to an Epoxy model via `.id(id).addTo(this)`. IthraeyatListItemControlModel has no branch, so the controller has nothing to render for it. I want the listing fragment to feed its items into the shared controller, so the controller needs to know how to draw them. I'll map IthraeyatListItemControlModel to ListBlockType4EpoxyModel, passing `stringResources` along with the control, probably because the card shows localized labels. I'll place it next to NewsListItem, another list-item mapping. Using the shared controller is better than keeping a separate path inside the fragment, because routing, ids and adapter behaviour then stay the same as on other screens.

The test in DiscoverScreensTest should go through the real path. It starts RevampTabActivity, navigates with the "Ithraeyat_listing" route and a "type" arg of "issues", then finds the IthraeyatListingFragment as the nav host's primary fragment. It should wait until `epoxyController.adapter.copyOfModels` holds two models. Then it should check that they are ListBlockType4EpoxyModel instances whose `data.title` values are "Ithraeyat Issue 12" and "Ithraeyat Issue 11", in that order. That confirms both the route and the type-to-model mapping.